Many fragments have a public method named onFirstInvisible, but it does unrelated jobs: reloading a profile, reloading circles, refreshing a chat list, closing a popup. Callers such as MainActivity can't tell what they trigger. Each should be named for what it does, with behavior unchanged.

In MainActivity, onUserSaved and onActivityResult call mineFragment.onFirstInvisible() to redraw the profile fields from userManager. Result code 1004 calls circleFragment.onFirstInvisible() to reload both circle tabs from page one. Elsewhere the same name refreshes the chat list, reloads follows and fans, builds the notice list, and in ChildCircleFragment closes a popup and returns a boolean. The name also reads like a lifecycle hook, which hides that these are plain method calls.

I'm renaming each by purpose: showUserInfo, refreshCircles, refreshChatList, refreshFollows, refreshFans, dismissPopup, and initRecyclerView for the private notice setup. MainActivity's call sites follow, and the bodies stay as they are. Overloading one shared name would leave the confusion in place. Anything else calling the old names, including code not yet checked, needs updating, or compilation will catch it. A test should check that result code 1004 reloads both circle tabs and that saving a user redraws the name and avatar.